The Robolectric tests for the tips screen fetch each list row by asking the screen's adapter to create and bind a fresh view holder on its own. That row never appears in the RecyclerView's real layout, so tapping it or reading its text does not show what a user would see or tap. A row should be the one the list actually lays out. The Kotlin nullability of `findViewById` lookups should also be explicit, so the tests compile cleanly and read the same as the sibling recipe tests.

Right now `row` casts `rv.adapter` to a raw `Adapter<ViewHolder>` under an unchecked-cast suppression. It calls `createViewHolder` and `bindViewHolder` by hand and returns the detached `itemView`. The test then runs `performClick()` on that row and expects the next started activity to be the long image. That only works if the click listener is wired in the create or bind step and doesn't depend on the holder belonging to the RecyclerView. Anything that reads `bindingAdapterPosition` or the parent would probably behave differently. The row is a copy, not the list's own child.

The fix is to make the RecyclerView lay itself out and then take the real holder. I measure it with EXACTLY specs of 1080 by 8000, lay it out at those bounds, and return `findViewHolderForAdapterPosition(i)!!.itemView`. I pick a tall fixed height so every item in these short lists gets a holder. Scrolling to each position would also work, but it adds steps for no gain here. One edge case is a longer list whose rows don't all fit in 8000 pixels. There the `!!` fails loudly rather than quietly building a detached row, and I'd rather have that.

The recipe test class gets the same helper. There I drop the assertion that compared the first row's description with a freshly bound row. I also switch `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. In this file I only add `!!` on the `R.id.tv` and `R.id.tb_title` lookups. The test should still check that the row texts match the `ShaoNv` source titles in order and that tapping row 1 starts the expected activity.